The device list's pull-to-refresh header still gets its strings and loading icon from the app.resources2 lookup classes (ResourceIds, DrawableIds). It sizes the icon and its minimum height through util.DimensionUtils. Those helpers sit outside the module's own resources and the shared screen utilities the rest of the code uses, so the header is tied to an extra layer. The header should read its text and drawable straight from the module's own resources and use the common dp conversion. Its look and behaviour must not change.

Right now DeviceListRefreshHeader builds a loading ImageView and a status TextView in code. The ImageView spins through an ObjectAnimator. Each status text comes from BaseApplication.instance.getString with an id from ResourceIds: refreshSuccess and refreshFail when the refresh finishes, pullDownToRefresh in one state, releaseToRefresh in ReleaseToRefresh. The icon's image is DrawableIds.refreshLoading. The icon is added at a 20 dp square and the header's minimum height is 60 dp, both through DimensionUtils.dpToPx.

The need is about dependencies, not behaviour. The header reaches resources through a separate lookup layer and uses a dimension helper that other code does not share. I want it to use the generated R class directly, R.string.* for the four messages and R.drawable.refreshLoading for the icon. I also want TPScreenUtils.dp2px from com.jaltatia.phone.screen in place of DimensionUtils. Then the two app.resources2 imports and the util.DimensionUtils import go away.

I could keep the ResourceIds and DrawableIds classes and just point them at R, but that keeps the extra layer for no gain. Here the ids are only passed to getString and setImageResource. Nothing else seems to need the extra layer, but whether other files still use ResourceIds or DrawableIds needs a look before those classes could be removed.

There are edge cases. R.string.refreshSuccess, refreshFail, pullDownToRefresh and releaseToRefresh, and R.drawable.refreshLoading, must exist in the resources this file's R class points to, with those exact names. Otherwise the build breaks. I need to confirm the file's package gives it the right R. If it belongs to another package, an import will be needed. I also have to check that TPScreenUtils.dp2px takes an int in dp and returns pixels the way dpToPx did. If it gets density from another context, or rounds differently, the 20 dp icon and 60 dp minimum height could shift by a pixel. Text size stays at 12 dip through setTextSize with COMPLEX_UNIT_DIP and doesn't touch either helper. Neither does the 700 ms linear rotation.

Nearby files are being tidied at the same time. A Kotlin file in the devicelist package gets an explicit JvmName of DeviceListManagerKt, so Java callers see a stable class name. In GroupSettingActivity, the GridLayoutManager override is renamed to canScrollVertically so it really overrides the framework method and stops vertical scrolling as intended. These are separate from the header, but they go in the same clean-up.

A test should pin down what a user sees. After onFinish with success the status text is the refreshSuccess string, and with failure it is the refreshFail string. Moving into ReleaseToRefresh shows the releaseToRefresh text, and the state that shows pullDownToRefresh still shows it. The loading icon is laid out at dp2px(20) square, and the header's minimum height is dp2px(60). A screenshot or layout check on a couple of screen densities would catch any mismatch in the dp conversion.